Inserting a row through the generated-key insert path returns -1 instead of the new row's key, so callers that test for -1 treat successful inserts as failures. Inserts should return the real generated primary key, and a test should guard this.

In DbInsertWithGetGenKey, each executeInsertPrecompiledWithId variant prepares the statement with plain connection.prepareStatement(insertPSQL), runs it, and then reads statement.getGeneratedKeys(). The JDBC contract says a statement must be told to return generated keys when it is prepared. Without that, the driver probably hands back an empty result set, so primaryKey keeps its -1 default. The fix is to pass Statement.RETURN_GENERATED_KEYS at preparation in all three overloads. Inserting and then running a separate max-id query would race other writers and add a round trip.

The test in DbCreatorTest uses the "insert.add.mark.info.not.corrupted" query, which should be a simple table with an auto-increment key. It inserts two rows inside the existing connection. It asserts that the first key is positive, not -1, and that the second is exactly one more. That pins down that the real row key comes back, not a constant.